The task-download code in the "My" screen is hard to follow and maintain. When it starts a download, opens a downloaded file or draws a task's download button, it calls the downloader library through single-letter methods such as `e()`, `d()`, `v()`, `r()`, `i()`, `h()`, `j()` and `a()`. Nobody can tell what these calls do without checking the library. The code should use the library's normal, descriptive API, so readers can see where files are saved, how ids and status are looked up, and how progress is read. The behaviour users see should not change.

Today `handleDownload` marks the task in MMKV, builds a task with `FileDownloader.e().d(task.param0)` and sets its path with `FileDownloadUtils.v(task.param0)`. `openTaskUrl` parses that same `v(...)` path into a Uri. `bindDownloadButton` computes an id with `r(url, v(url))` and reads a status byte with `e().i(id, path)`. If `FileDownloadStatus.a(s)` holds, it shows progress from `h(did)` and `j(did)`. Otherwise the task counts as done when the status is -3 or when the file at `v(url)` exists. The logic looks correct, but the names hide what each step means.

The library's descriptive names map one-to-one onto these calls. `e()` is the singleton accessor `getImpl()`, `d` is `create`, `v` is `getDefaultSaveFilePath`, `r` is `generateId`, `i` is `getStatus`, `h` and `j` are `getSoFar` and `getTotal`, and `a` on the status class is `isIng`. I'll swap each call for its named form and leave the control flow alone. That includes the -3 completion check and the fallback to the file existing on disk. I won't wrap the downloader in a helper for now. A straight rename keeps the change easy to review and leaves behaviour unchanged. Since the project changes in other places too, I still need to check whether other callers or the dependency declaration use the short names. A mixed state probably wouldn't compile.

One thing must keep holding: the id from `generateId(url, getDefaultSaveFilePath(url))` has to match the id of the task made by `create(url)` with the same default path. Otherwise `getStatus`, `getSoFar` and `getTotal` would look at the wrong record. Because every site now goes through the same `getDefaultSaveFilePath`, the path stays consistent across download, open and bind. `getTotal` can be zero before the server reports a length, so the progress maths around it deserves a look, though I'm not changing it here.

A test should pin down three things. An in-progress task shows a percentage from the stored byte counts, such as 3 MB of 12 MB showing 25%. A task with status -3 shows as complete. A task whose status is not -3 shows as complete only when the file exists at the default save path. Opening a task should also resolve to that same path.